The comments in loadSubst say the model row is put in the column position, so every value would land in a column numbered by the model row. That reads like a bug and misleads anyone maintaining the table. The comments should explain correctly where each value ends up.

loadSubst returns early when lastSelected is null or modelRow is negative. Otherwise it reads the "Subst" entry and, if that entry is present, calls setSubst(subst, viewRow, modelRow). The comments describe modelRow as a model row that ends up in the column slot, which suggests values go to the wrong column. As I understand it, loadRow is called from BasicTableAttributes.loadRows with a row and a column, so the parameter named modelRow actually carries the column. That means each value lands in its proper cell. I still want to recheck that call site before writing this down. The fix is to rewrite both comments: the guard comment should say a negative column is what leaves the attributes unchanged, and the setSubst comment should explain the mapping and point to loadRows.

Renaming the parameter would make the meaning clearer. However, the name need not match an overridden signature, but I am limiting this change to the comments. Behaviour does not change. If a test exists, it should check that a non-null Subst is stored at the given row and column, and that a null map or a negative column leaves the attributes untouched.